In Settings, if I switch off push notifications and answer the confirmation dialog, then tap "check for update", the update dialog with the new version's notes never appears. Checking for updates should work no matter what happened with the push dialog beforehand.

The push confirmation dialog is stored in the same mDialog field as the update dialog. Its confirm and cancel buttons call mDialog.cancel() and leave the field pointing at the closed dialog. The existing comment notes that no cancel listener is set for this dialog, so nothing else clears the field. The update path probably decides whether to build its dialog by checking mDialog, so a stale, already cancelled dialog blocks it. I'll set mDialog to null right after cancel() in both button handlers.

A cleaner option would be a separate field for the push dialog. But the update code probably already depends on mDialog being null once a dialog is gone, so clearing the field on close follows that rule with the least change. The dialog is created with setCancelable(false) and setCanceledOnTouchOutside(false). That leaves the two buttons as the only ways to close it, so both need the fix. I'll update the comment to match. The test should turn the sb_push switch off, press tv_confirm_ok, tap rl_new, and then expect the update dialog and its content text.